Views in a relative layout are placed on the wrong side of the band rule. A view whose edges both sit near the top or left (under 3000), or both near the bottom or right (over 7000), is centred in its parent. A view that spans the middle is pinned to an edge. Near-edge views should anchor to that edge so their margins place them, and middle-spanning views should be centred.

In the RelativeLayout.LayoutParams branch of ViewUtils, the vertical check adds CENTER_VERTICAL when both bottom and top are under 3000 or both are over 7000. Any other case goes to the else branch, which removes CENTER_VERTICAL and clears the old vertical rules. The comment says that branch then pins the view to the top when bottom < 3000, otherwise to the bottom. The horizontal check uses the same bands with CENTER_HORIZONTAL and left/right. So the band test is right, but its result is used backwards. Views hugging an edge get centred, while views across the middle reach the pinning code. There, bottom < 3000 can rarely hold, so they mostly fall through to the bottom or right.

I will negate each whole condition and leave the branch bodies as they are. This keeps the pinning code and its top/left-versus-bottom/right choice intact, and that choice only makes sense once the view is known to lie in an edge band. I will also rewrite the vertical comment so it describes the new mapping. The comparisons are strict. An edge at exactly 3000 or 7000, or a view with only one edge inside a band, counts as middle and gets centred. Tests should check these cases. A view with both edges below 3000 should end up top- or left-anchored, with no centre rule. One with both edges above 7000 should end up bottom- or right-anchored. A view that spans, or touches exactly 3000, should carry CENTER_VERTICAL or CENTER_HORIZONTAL. Callers that relied on the old behaviour probably need a look.